In DatabaseTaskDispatcher, some local variables have unclear declared types: the pipeline in the phase-registration branch and the receiver cast in the default branch. Readers cannot tell what these objects are. They should carry the real Ktor types so the code can be read and checked against the library.

Right now the branch that registers handlers holds target.e in a local typed ze8. It then calls g twice on PipelineStage.o, first with the qc2 handler and then with the te handler. The default branch casts the receiver to q02 and calls a(r64.a, null). Both type names are unclear. Elsewhere, the same field shape (scope.e with g and a list of phase contents) is being declared as io.ktor.util.pipeline.Pipeline. The config read through getPluginConfig with encoder and quality maps becomes ContentEncodingConfig. I want this file to agree with those.

I only change the declared types and add the two imports. The calls, the handler order and the return of Unit.INSTANCE all stay as they are. A wider cast or an untyped local would compile, but it would lose the meaning, so I use the concrete types. Nothing here changes behaviour. The check is that the project still compiles against the renamed types. A test should confirm that both handlers for phase o still run in registration order, qc2 before the second te.